Two problems on the post detail screen. Sending a comment before the post has finished loading dereferences missing post data and can crash. Closing the screen through action 8 returns RESULT_OK with no data, so the caller never learns the type. Comment sending should do nothing until the post is loaded, and the caller should receive the type.

In sendMessage the input callback reads zoneData.id and passes it to postComment. As the existing comment notes, zoneData is only filled after getData succeeds. A user who types and sends before then, or after a failed load, hits a null dereference. The simplest fix is to return early when zoneData is null. That means the message is quietly dropped, and the soft input stays open because hideSoftInput is skipped. I'm fine with that for now. Showing a toast could be a later refinement.

In refresh, for type 8, the code writes "type" = 8 into this activity's own intent and then calls setResult(RESULT_OK) with no data. Nothing ever delivers that extra to the caller. Passing getIntent() as the result data is the least invasive fix. It reuses the extra that is already written, though it also sends back whatever extras the activity was started with. I'll update the comment to match, and any caller's onActivityResult probably needs a look to confirm it reads "type".

A test should send before the data loads and expect no crash and no postComment call. It should also check that refresh(8) returns RESULT_OK with type 8 in the data, and that other types call getData(2).